The unify-config parsers, such as VirtualActionConfig, still use the old JsonUtils helper in com.yy.base.utils for JSON parsing. Each should use the JSON parser in com.yy.base.utils.json, so config parsing goes through one place and the old helper can later be retired.

VirtualActionConfig.parseConfig checks that the string is not null or blank. It then calls JsonUtils.parseJsonObject with AudioRhythmConfig::class.java inside a try block. In debug mode it logs the whole payload, and in other builds only the length. Many sibling config classes in the same package follow the same pattern: SecretCallNetQualityConfig, TeamUpMatchConfig, LoadingGameRetryConfig, TeamUpGameRoomElementConfig and others. So the work is a package-wide migration rather than a fix to one file.

JsonParser.parseJsonObject takes the same arguments (the string and the class). I can swap the import and the call site and leave everything else as it is. The blank check, the try/catch, the debug-only logging and the rule that a failed parse leaves earlier values alone all stay. I should probably confirm that JsonParser throws on malformed input the same way JsonUtils does and handles nulls the same way. FindFriendBroadcastConfig passes the string with no blank check, so null handling there matters. A test should pin that valid payloads parse to the same beans and that bad payloads are still caught and logged.